MyOrdersActivity has dead code that makes it harder to read. There is a stray getSettings() call whose result is thrown away. onKeyDown also has a boolean temp variable that is assigned but adds nothing. The cleanup should leave WebView setup and back-key behaviour exactly as they are.

In MyOrdersActivity, the WebView setup block calls webViewDrawerPages.getSettings() once on its own line and ignores the result. The call has no side effect the setup depends on, so the line is noise. onKeyDown declares a boolean tmp set to true and returns it from the KEYCODE_BACK branch. The fallthrough path assigns super.onKeyDown's result to tmp and returns it in one expression, which reads as though tmp matters later when it never does. I'll return true directly from the back branch and return super.onKeyDown(keyCode, event) directly at the end.

Behaviour must stay the same. Back still goes through WebView history first, otherwise starts MainActivity with CLEAR_TOP, and back is always consumed. Other keys, and non-ACTION_DOWN events, still go to the default handling. The same bare getSettings() line sits in the other drawer-page activities and BrowsingHistory, so I'll drop it there too for consistency. A test should check that onKeyDown returns true for a back key down and returns super's result for other keys.